When an episode's metadata has never been looked up, its chapters never appear. Now Playing only shows chapters that are already stored. Opening such an episode should fetch its metadata: chapters from the server first, then chapters, show notes and transcript from the metadata API the user set up in Settings. The result should be stored, and the chapters should then show up without any further action.

Right now `DownloadRepository.chapters(episode)` maps each emission of `observeEpisodes(podcastId)` to the matching episode's `chaptersJson`, decoded, or an empty list. A null `chaptersJson` just means no chapters. Nothing ever triggers a lookup, so an episode whose metadata was never fetched stays without chapters, notes or transcript.

My plan is to do the lookup inside that same map. If the stored row exists but its `chaptersJson` is null, I call `loadMetadata(episode.id)` on a `MetadataRepository` built from this repository's sync, episode repository, a `MetadataDao` on its database, a `CfMetadataClient` and `FetchEndpoints` read from `PreferenceStore`. That repository writes to the episodes table. The observed flow then emits again, now with chapters, so the flow picks up the result itself and I don't need to return anything or build a second flow. The current emission still returns its (empty) stored value.

Failures must not break the chapters flow, so I wrap the call in `runCatching`. Cancellation is the exception: a `CancellationException` gets rethrown so collection can stop cleanly. If a lookup never stores any chapters, the next emission probably tries again. That re-fetch loop needs a look in `MetadataRepository`, which should record the lookup, for example with an empty list.

A missing row or a null episode triggers no fetch. The factory also needs the settings view model wired up, so the API's URL and token can be entered. A test should cover the full path: settings are saved and tested, then an un-looked-up episode opened in Now Playing shows the server's chapters and has its API notes and transcript stored. A second episode, unknown to the API, should keep the server description as its notes.